The setBrightness overrides across the wallpaper views name their int parameter inconsistently and misleadingly: schemeNumber, index, variant, rgb, colorScheme. The value is always a brightness. The parameter should be called brightness everywhere, so readers stop mistaking it for a scheme index or a colour.

In PulseDotWallpaperView, setBrightness takes a parameter named schemeNumber. If colorSuffix is null it returns early. Otherwise it builds three colours: one with alpha from the value minus 30, one with the plain suffix, and one with alpha from the value itself. Then it invalidates. The name suggests a colour-scheme number, but the value only ever feeds ViewUtils.toAlphaHex as a brightness. The sibling views have the same problem under other names, such as index, variant, rgb and colorScheme. SpiralView even carries a comment explaining that colorScheme "acts as a brightness value", and ScribbleView one saying it "is used as a brightness value".

I'm renaming the parameter to brightness in every override, with no change in behaviour. This fixes the confusion at the source instead of adding more explanatory comments. Comments that quote the old names get reworded, and the caveats about needing "acting as" go away. The early return and the offsets stay exactly as they are. The existing tests are what should pin down that the resulting colours are unchanged.